When a directions response has a route leg with a distance but no steps, the route detail screen does not show that distance. The distance field should show the leg's distance whether or not the leg has step-by-step instructions, so users always see how far the trip is.

Detail2LocationActivity reads the directions JSON passed in the KEY_OBJECT extra. It fills tv_distance and tv_mode and builds the steps list. In the test with a full response, the first step's address holds "Louvre Museum" and the distance reads "3.2 km". A leg with only a distance object and no steps array probably ends up in the same parsing path as the steps. A missing "steps" key likely throws or skips the rest, so tv_distance never gets set. I want the leg's distance read on its own. Steps should be optional, and a leg without them should give an empty list, not a failure.

The existing test in FindRouteTest already builds a full response and checks tv_distance. I'll extend it. It reuses the same intent, sets KEY_OBJECT to a one-leg route that has only a distance, builds a fresh Detail2LocationActivity, and asserts that tv_distance still reads "3.2 km". I also need to check how the rest of the screen handles an empty steps list, such as the adapter and any use of the first step, so nothing indexes into it.